In the ASAP POS port table, asking whether a row's CRC cell is editable can fail when that row's admin info has not been loaded yet. It crashes instead of answering. The editability check should work for any row, loaded or not, so the table doesn't break while rendering or editing.

In isCellEditable, framing is editable on any row, but the CRC column is editable only when asapPosPortAdminInfo[lineNumber].posFraming is not X86. That check reads the array entry directly. If the entry for that row is still null, because its admin info is probably loaded lazily and hasn't been fetched yet, the dereference throws a null pointer exception. The FRAMING_TYPE_INDEX branch short-circuits before the dereference, so only the CRC column is affected.

The fix goes just before that condition. For the CRC column with a null entry, I call getAsapPosPortAdminInfo(lineNumber), which probably fills the array slot the same way other code paths do. If the fetch throws, I return false, since we can't know the framing. I still need to check that the getter really stores into asapPosPortAdminInfo, or the condition would still see null. A test should cover an unloaded row, both when the fetch succeeds and when it fails.